When the search-over-channels presenter is created without a user component, it still uses dependencies that were never injected. Its injected dependencies are never set, yet it still subscribes to search results, may start a search when a view attaches, and flushes the analytics trace on destroy. A presenter built without a component should sit inert: no subscription, no search, no analytics flush, and no crash through attach and teardown.

In init, the presenter injects itself and sets isActive only when hasComponentChanged is non-null. It then calls addSubscription on searchOverChannelsInteractor.observeSearchResults() unconditionally. attachView calls searchOverChannelsInteractor::search whenever searchQuery is non-blank. onDestroy calls searchOverChannelsAnalyticsHelper.flushTrace() unconditionally. With a null component these injected fields are never set, so each path probably fails at the first access (likely an uninitialized lateinit). The comment in init already says the subscription needs a component, but nothing enforces it.

I will reuse the existing isActive flag, since it records exactly whether injection happened. I will guard the subscription with it, return early from attachView after super.attachView so the base class still keeps the view, and wrap only the flush in onDestroy so super.onDestroy() always runs. I could make the fields nullable instead, but that would spread null checks through every use. I need to confirm that nothing else sets isActive to true apart from injection. Tests should build the presenter with null, then attach a view with a non-blank query and destroy it, expecting no exception. With a real component, the subscription, the search and the flush should all still happen.